The helper that reads parameters from hybrid requests is being renamed and moved under a name that says it belongs to the hybrid layer. GiftAPI still calls it by its old name, so it would stop building and drift from the other API classes. Gift calls should read their parameters exactly as before.

Right now setLanguage, refreshUsableGifts and sendGift each start by calling RequestParams.read(request, "request", callback, "callback"). They then pull typed values out of the result with safe casts. liveID and giftID fall back to an empty string, and a fractional count truncates. Once the helper is reachable only as HybridRequestParams.getRequestParams, these call sites must use that name. The argument list stays the same, so I only change the name at each call site. I could leave a forwarding alias under the old name, but then two names would do the same job. DeviceAPI and the other API classes are switching to the new name as well, so GiftAPI should match them.

The fallback logic after the call does not change. This holds only if the new helper returns the same nullable map the old one did, and I still need to check that. I also need to search the project for any remaining RequestParams.read references. A test should check that valid params still reach GiftStore unchanged. It should also check that missing params still give an empty liveID and a count of 0.